Several job tests, such as the trends test and the energy dashboard tests, each call their own `openTab` helper to launch the main activity for a site and switch to a tab. I want one shared helper that these tests call instead, so that launching a site tab works the same way everywhere and is kept in one place.

Right now `TrendsJobTest` calls an `openTab<SiteTrendFragment>(101, R.id.tab_trends)` helper. It returns the main activity and the fragment for that tab, and the test uses both: the activity for `shadowOf(main).nextStartedActivityForResult` and the fragment to find views. `EnergyDashboardJobTest` uses the same pattern with `SiteDashboardFragment`. `openTab` is probably a private or per-class helper, repeated in each test class. I'll move it into a single generic `openSiteTab` in `com.welnonex.android.loads`. It keeps the same shape: a site id and a tab id in, a pair of activity and typed fragment out. That keeps the call sites to a rename plus an import, and keeps the `val (main, trend)` destructuring intact.

I'm naming it `openSiteTab` rather than keeping `openTab`. A top-level `openTab` could be silently shadowed by any local helper still in a class, and the longer name says that it opens a tab for a site. Other test classes that use the old helper need the same switch, and I need to delete the leftover per-class copies. The existing tests already cover the behaviour. They should pass unchanged, which shows that the shared helper waits for the fragment the same way the old one did.